When the stored access token has expired, an API call goes out carrying the refresh token instead of an access token. The renewal runs in the background and only lands later, so that call never uses the new access token. An expired session should be renewed before the call is sent, and the call should then carry the fresh access token. If renewal fails, the call should get the server's normal refusal.

Right now the interceptor decodes the stored access token. When it finds it expired, it builds a LoginViewModel and calls updateToken(), which enqueues the refresh call asynchronously. It then proceeds at once with buildRequest(request, refreshToken). The outgoing call carries the wrong token, and the new pair only reaches the "alteto_accented" preferences after the call has already gone. The interceptor runs on an OkHttp worker thread, so blocking there is acceptable. I want a synchronous counterpart on LoginViewModel that executes the refresh and returns the new access token, or null when the server refuses or can't be reached. It should store the pair through the same helper the async callback uses. With null, I fall back to the expired accessToken so the server refuses it, rather than sending the refresh token.

The refresh request probably goes through this same interceptor. Its URL ends in the token, so the exact-equality check on refreshUrl misses it. Making the refresh call from inside the interceptor would then re-enter the expired branch. I add a startsWith(refreshUrl) check to pass it through untouched. The test should pin down that an expired-token call renews the pair and goes out with the new access token.